The anti-addiction polling test mixes two scenarios. Halfway through, it starts a second login and then checks that later polls carry the new user, so the first user's periodic polling is never tested by itself. I want this test to follow one session only: results 3 and 4 open the anti page, result 0 stops polling, no further requests or activities follow, and every request carries the original user.

Right now the test starts polling for "u1"/"t1" with result 3. It then switches the stub to result 4 and calls polling again for "u2"/"t2", so the second request probably comes from that new call rather than from the scheduled rerun. It then asserts "u2" on that request and again after result 0. This means the timer-driven step from result 3 to result 4 is never exercised. The test also depends on how a repeated polling call replaces the running one, which is a separate behaviour. I'll drop the second login and advance time with idleFor(120_000) instead, the same way the test already moves from result 4 to result 0. That way each request after the first comes from the handler's own schedule.

With that change, the request that returns result 4 should still carry "u1". It should still open the page with quit_type=1 at index 73. The final "u2" assertion no longer makes sense, so it goes. The rest stays as it is: a total of 3 requests, the handler no longer having callbacks for the runnable, and the extra idleFor(240_000) that leaves the count at 3 with no new activity started. If re-login polling matters, it should get its own test rather than being folded into this one, and the test name should reflect the narrower scope.